The "all projects" list screen has several problems. Reopening the view can make it subscribe to the event bus twice, which throws an error. After a refresh, loading more pages can stay disabled even when there is more data. Projects that arrive through load-more are sorted by creation time rather than last update, so their order is inconsistent with the rest of the list. Clearing the date filter also leaves the old dates behind, so later requests can bring the filter back. All four should behave consistently.

In onBindView I call EventBus.getDefault().register(this) with no check. When the view is bound again while the delegate is still registered, EventBus throws. I'll guard the call with isRegistered. Keeping registration where it is, instead of moving it into another lifecycle hook, is the smaller change. When the request map is rebuilt for a fresh load, load-more is never turned back on. The else branch and the paging code after it probably disable it once a short page arrives, so I re-enable it through setEnableLoadMore(true) whenever the map is rebuilt.

In the load-more loop, each ProjectTotalBean gets created_at but no updated_at, and the comment there admits that the comparator falls back to created_at. I'll copy bean.getUpdated_at() as well so load-more items sort the same way as refreshed ones, and fix the comment. The comparator and the refresh path should still be checked to confirm they read updated_at. In the date-filter method, an empty startTime removes date_from and date_to from the map but leaves startDate and endDate in place. Any code that later rebuilds the map from those fields would bring the filter back, so I'll clear both fields to empty strings. Tests should cover binding twice without a crash, load-more being enabled after a refresh, items merged from several pages being ordered by updated_at, and clearing the filter leaving no date keys on the next request.